The Big Rig charge attack goal hardcodes its range (0 to 16) and its 60-tick duration cap. The same values also live in BigRigChargeModifier, and a comment is the only thing tying the two copies together. They can drift apart, so the tooltip or config would no longer match real behaviour. The goal should take these limits from one shared source.

Right now BigRigChargeAttackGoal passes literal numbers. canUse calls ChargeHelper.findChargeTarget with 16 and canUseCharge with 0 and 16. start looks up the target again with 16. canContinue passes 60 as the tick cap to canContinueCharge. Comments say these mirror MIN_RANGE, MAX_RANGE and MAX_TICKS in BigRigChargeModifier. That only holds if someone remembers to edit both places. I'll point all five uses at the modifier's constants and drop the comments, since the reference now documents itself.

I can't leave a constant on the goal side, because that would recreate the duplication I'm removing. The modifier is the natural owner, since it already describes these values. canUse and start must use the same MAX_RANGE, or start could miss a target that canUse found. The existing null-target guard in start stays as is. CandyDash and AtomicBreath get the same treatment with their own shared constants.

I still need to check that the modifier fields are public and static and have matching types. A test should confirm that the range and tick cap the goal uses equal the modifier's values.